The transport, repair and cleaning job tests each carry their own copy of the helper that waits for a list to fill, plus a near-identical lookup of a stored order by id. Pull-to-refresh animations can also keep lists from loading. Share one helper so the suites stay consistent.

Right now the transport job test extends AppTest directly. It finds a stored order by mapping server.records("v1/transport/orders") to JSON objects and taking the first one with a matching "id". It also defines a private rows(list, id) that looks up the RecyclerView and idles until the adapter's itemCount is above zero. The repair and cleaning tests hold the same rows helper, and the repair test has the same kind of order lookup. A fix to how lists are awaited would have to be made in each copy. The condition also only idles; it never moves the main looper's clock. Pull-to-refresh animations that run before a list loads are probably why a list can stay empty.

I'm adding a shared abstract base over AppTest for the order job tests. Its rows advances the main looper by 200 ms on each poll before checking itemCount. Its record(collection, id) does the lookup that the order helpers used to inline. The transport test extends that base. Its order(id) now just calls record with its collection, and its local rows goes away. Repair, cleaning and complex-order tests move to the same base. The existing list tests should still find their rows and act on the expected order ids.